MenuListener on the pause screen still implements the cryptic com.midavel.ag.d.a.b.b interface. It overrides a() and calls gameScene.e(), so nobody can tell what the menu button does. It should use the readable click-listener interface and clearly named scene method, matching the other button listeners.

Right now MenuListener implements com.midavel.ag.d.a.b.b and overrides a(). That method plays SoundManager.buttonSound through playEffect and then calls game.gameScene.e(). The comment already says the click is silent when sound is off but the scene call still runs, and that behaviour should not change. The problem is only naming. The sibling listeners (ResumeListener2, NextListener, RetryListener, HelpBackListener and others) are moving to com.midavel.ag.scene.actors.widgets.ClickListener with a clicked() method. The scene methods are being renamed too, and e() becomes back(). If this class keeps the old interface and method names, it falls out of step with the rest. It probably stops compiling once the old names are gone.

So I switch the implemented interface to ClickListener, rename a() to clicked(), call gameScene.back(), and update the comment to the new name. The order stays the same: sound first, then back(). I still need to check that whatever registers this listener on the pause screen now expects the new interface type. A test should confirm that clicking plays the button effect and calls back() exactly once.